Several fields and helpers in the game screens have names that say the wrong thing. The sound-effects helper is called a data manager or an interstitial manager, and the ad helper is called a sound manager. This makes the code misleading to read. I want names that match what each thing does.

In this activity, the field of type InterstitialManager is named dataManager, but the only call made through it is playPods() in onClick. NewGameActivity and its listeners call playStart, playWin, playTrue and playFalse on the same type, so the object is a sound player. In NewGameActivity the naming is also crossed. The InterstitialAdManager field is called soundManager, even though it loads banners and interstitials. Next to it, answerOrder actually holds the indexes hidden by fifty-fifty, and indexOfSelectedAnswer feeds the "correct answer index" extras.

I'm renaming fields and methods rather than the InterstitialManager class itself. That keeps the change limited to the call sites in this activity, NewGameActivity and its click and timer listeners. Renaming the class would touch more code, and whether that is safe still needs a look. I'll use soundPlayer consistently across activities.

The test that reflects on the "soundManager" field must follow the rename to adManager. Otherwise getDeclaredField will throw at runtime rather than fail to compile. The test should pin down that the ad manager is still reachable under its new name and that interstitials still fire after a wrong answer ends the game. The unused Bundle in onBackPressed can go too, since its value is never passed anywhere.